The question screens pass questions around as untyped raw lists and cast them to Question at every use. This clutters the code and produces unchecked warnings. The lists should carry their element type, so the compiler checks them and the casts and warning suppressions can go.

In QuestionFragment, the loop over answers casts question.getAnswers() to ArrayList<String> before iterating, and the file imports ArrayList only for that cast. Elsewhere the same pattern repeats. act_paper, act_exam and act_result hold a raw ArrayList and cast each get() to Question. act_result even needs @SuppressWarnings("unchecked") on onCreate. The root cause is that the collections and, probably, the Question accessors are declared raw, so every caller has to cast.

The fix is to declare the element types where the lists are created or received. The fields become ArrayList<Question>, and act_choose, act_paperlist and act_paperlist_theme declare their locals as ArrayList<Question>. The casts and the suppression annotation then drop out. For the fragment to iterate without a cast, getAnswers on Question still needs a look: it probably has to return a typed collection of String. Once the cast is gone, the ArrayList import in the fragment is unused.

Behaviour should not change. The paperNumber fallback still reads questions.get(0) and still throws on an empty list. Compiling without unchecked warnings is the main check, and a quick run through the ticket, theme, exam and result screens confirms the questions still pass through the intents.